Many test classes reach into the local server's Store by reflection, each with its own copy of the same getDeclaredField, setAccessible and cast code. This duplication makes the tests noisy and fragile when Store's fields are renamed. The tests should read the store's collections, seed, users, relations, history and ledger through the shared test-side view of the Store instead.

Right now GameJobsTest, UserHomeJobsTest, CommunityJobsTest, HomeFeedJobsTest, VideoDetailJobsTest, SearchJobsTest, AppUpdateJobsTest and WebPageJobsTest each fetch a Store field by name through java.lang.reflect.Field. Each calls setAccessible and most do an unchecked cast, and some declare throws Exception. StoreAccess sits in the localapi package next to Store and already serves as the tests' view of it, so it is the natural place for this. The typed accessors (relation for likes, collects, buys and follows, plus history and ledger) can read the fields directly, while user and userOf call Store's own methods. I still keep one generic field(Store, name) accessor for tests that look fields up by string. Because StoreAccess shares the package, I expect getDeclaredField(name).get(s) to work without setAccessible, as long as those fields are not private. That needs a check.

In relation, any name other than likes, collects or buys falls through to follows, so a typo silently returns the wrong set. That is worth keeping in mind. Each caller then becomes a one-line delegation. Tests should confirm that the likes and follows sets still reflect what the jobs change, and that the seed's version object still resolves.